The bedrock remover item registers its "active" model predicate in its constructor. That registry is client-only, so building the item on a dedicated server probably fails and the mod cannot run server-side. The item should construct cleanly on both client and server. On the client, the model should still switch to the active variant while the item holds a ruby.

Right now the `bedrockremover` constructor calls `FabricModelPredicateProviderRegistry.register` with the `active` identifier every time it runs. The lambda reads the stack's tag and returns 1 when `activeruby` is set, and 0 otherwise, including when there is no tag. That registry belongs to the Fabric client API, and model predicates only make sense where models exist. So on a dedicated server the constructor most likely touches a class that isn't there, and item init breaks. The predicate logic itself is fine and should stay as it is.

The cleanest fix that keeps everything in this file is to check `FabricLoader.getInstance().getEnvironmentType()` against `EnvType.CLIENT` and register only in that case. Moving the registration into a client entrypoint would be tidier, but it also means touching other files. Even with the guard, the client class is still named in the constructor's body. I probably need to confirm that the server JVM doesn't resolve it until that branch actually runs. To test this, start a dedicated server and make sure item registration succeeds. Then, on the client, check that the model flips when `activeruby` is set and stays inactive on an untagged stack.